The protobuf byte-array reader carries its own validation layer: a bounds check before every read, a cap on varint length, a rejection of unknown wire types, and a dedicated "malformed protobuf input" exception that callers must know to catch. The input it reads is produced by the app's own writer. The wanted outcome is a lean reader whose field decoding and skipping stay exactly as they are for well-formed data.

Today `CodedInput` checks the remaining bytes before each read. `readDouble` and `skip` call `require`, `readVarint` calls `require(1)` per byte and gives up after 64 bits of shift, and `readLength` rejects negative or over-limit lengths. An unknown wire type in `skipField` throws through `malformed`. All of this surfaces as an `IllegalArgumentException`, and `Serializer.readTable` has a separate catch for it that logs "Not a table file". I plan to drop that machinery. Fixed-width skips become plain `pos` advances, `readLength` becomes a cast of the varint, and the varint loop runs until a byte has its high bit clear. The Serializer catch and its doc wording go too, since nothing throws that exception any more.

I should be honest about what this does to bad input. A truncated buffer will now fail with the array's own index exception rather than a descriptive one. `readTable` only catches `UncheckedIOException`, so that failure reaches its caller. An unknown wire type is silently passed over without advancing. A huge or negative length moves `pos` arbitrarily. Whether `limit` is still read anywhere else in the class needs a look. A test should pin down that well-formed messages still decode unchanged, and that skipping wire types 0, 1, 2 and 5 advances `pos` by the right amount so that following fields still parse.